The dynamic query role's conversion paths are cluttered. Where a transfer turns a PO or a list of POs into value objects, the result first goes through a redundant (VO) cast, or into a temporary variable that is returned at once. This adds noise and unchecked-cast clutter across the role classes. The class should read cleanly, behave exactly as before and still compile.

In GeneralBizDynamicQueryRole, each place that converts data calls getTransfer, checks for null and then calls transfer.toVO. The single-object lookup casts the result to VO and stores it in a local before returning it. The list paths assign transfer.toVO(...) to a List<VO> local and return it. Those list assignments already compile without a cast, so toVO is probably typed generically enough through TRANSFER that the single-object cast is redundant too. If so, the cast and the temporaries only add noise.

I'll return transfer.toVO(...) directly in the single lookup, the findByExample-style list path and both poList branches. I'll leave the surrounding checks alone: the null-transfer branch that throws DynamicEntityException("未找到相应的数据转换器"), the dpoList.get(0) != null guard that returns null, and the doubled size check. They aren't part of this cleanup. The same tidy-up is going into GeneralDynamicRole, GeneralDynamicQueryRole, GeneralBizDynamicRole, the general roles and CommonContext, so the casts on toPO and find go too. Nothing should change at runtime. A test should confirm that each method returns the transfer's output unchanged, still throws when no transfer is found, and still returns null for empty or null-first lists. A clean compile confirms the types hold.